The activities in this app, Ukti among them, wrap every findViewById result in an explicit cast such as (Toolbar) or (ListView). Recent SDKs make findViewById generic, so these casts are redundant clutter that lint flags. They should be dropped across the screens so the code reads cleanly and warnings go away.

In onCreate, Ukti casts the toolbar, the listView and the banner ad container by hand before using them. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks each one as redundant. The same pattern appears in Dhatu, BiporitSobdo, Onusorgo, Kal and others. It shows up in their onCreate and also in the adapter getView code, where the row views come from myView.findViewById or view.findViewById. So I clean all of them together so the project stays consistent.

The only case needing care is where no typed target exists, for example a call chained directly. Every site here assigns to a typed local or field, so inference works and behaviour is unchanged. This relies on the compile SDK having the generic signature, which I should confirm in the build config. A build plus a smoke launch of each screen is enough to test it.